The fitted time for a sensor's first frame is anchored to whenever the shared fitting routine happens to run, not to when the frame actually arrived. Any delay from synchronization or from the parsing loop then offsets every later frame's time for that sensor. The anchor should be the moment the scan arrived. This matters because fitted times are used to place lines in time for the LM1 detection path, and a skewed anchor misaligns sensors with each other.

Today `parseScan` builds the radar line by converting each of up to 721 ranges into X/Y. Only after that does it call `LineFitting.lTimeFitting(_sensorID, iScanCounter)`. That method is `synchronized`, and on a sensor's first frame it reads `System.currentTimeMillis()` itself to set `lFirstTime`. Every later frame's time is derived from that anchor plus counter deltas divided by scan frequency. So the anchor carries the parse loop's duration plus however long the caller waited on the lock, and that error is permanent for the sensor.

My fix is to capture `lReceived` as the first statement of `parseScan`, before any work, and pass it into `lTimeFitting`, which uses it in place of its own clock read. I prefer this over moving the call earlier, because it also removes the wait on the lock from the anchor. `lTimeFitting` gains a parameter, so the light-curtain `parseScan` (sensor 10) needs the same treatment. The remaining callers of `lTimeFitting` still need a look. A test should check that the first-frame anchor equals the passed-in time minus `lStartTime`, however late the call is made.